The chat fragment still imports the old Android Support Library annotations and Pair, plus EmptyUtils from the app's own utils package. The project is moving to AndroidX and a shared EmptyUtils. Until this file follows, it blocks a clean build.

This chat fragment imports NonNull and Nullable from android.support.annotation and Pair from android.support.v4.util. It also imports EmptyUtils from com.quanevan.qingshuo.utils. The rest of the codebase is moving in one sweep: the support classes go to androidx.annotation and androidx.core.util, and EmptyUtils is now referenced from app.util. Once the support artifacts leave the build and the old EmptyUtils location is gone, these imports no longer resolve.

The fix is only a change of import lines. The class names stay the same, so the annotations, the Pair usages and the EmptyUtils calls in the body should compile unchanged. I could keep a support-library dependency or jetifier around, but that delays the migration the other files are already doing. One thing still needs a look: app.util.EmptyUtils should expose the same static methods this fragment calls. I'll check that with a compile of the fragment rather than a unit test.